Server time stamps ("yyyy-MM-dd HH:mm:ss") are parsed and formatted by separate hand-written copies in several list models, and the status-code parsing is duplicated as well. Each copy can drift from the others. The parsing should live in one place, so history and statement rows handle dates and bad input the same way.

Right now DateFormatter.formatDate parses the server pattern with an English locale and reformats to "dd MMM yyyy", returning the input when parsing fails. HistoryListingModel.bindStatusLabel repeats that same logic inline, catching any Exception. TransactionListModel's nested createdAt() parses with the same pattern again and returns null on ParseException or NullPointerException. I want one parser that returns a Date or null. Then formatDate is built on top of it and falls back to the raw text, and createdAt() just delegates to it. I keep the null contract rather than throwing, because callers like createdAt() already expect null.

A null created_at still works. formatDate returns null, which setText accepts. A null listing is checked before the call. The private statusCode() in HistoryListingModel duplicates the nested code() helper, so I make code() public on TransactionListModel and call it from both places. Tests should cover a valid stamp, a malformed stamp, and null, each through both the parser and formatDate.